The sample class's agent status helpers (logon, logoff, ready, notready, aftercallwork) call setFeatureAgentStatus with bare integers such as 0, 1, 3, 2 and 5 for the status argument. A reader of the sample cannot tell which number means which state, and copying these values invites mistakes. The sample should express each status through the library's named status values. The resulting requests should stay the same.

Right now each helper in NXcapi_jar_sample hardcodes the second argument of setFeatureAgentStatus: 0 for logon, 1 for logoff, 3 for ready, 2 for notready and 5 for aftercallwork. The method names give a hint, but anyone using the sample as a template only sees magic numbers, and the ordering is not intuitive. Ready is 3, not-ready is 2, and 4 is skipped. That is easy to get wrong when copying into real client code.

The library already exposes definitions in com.nexus.capi.core.def.NXDef, which probably includes agent status constants named cubeV_AgentLogon, cubeV_AgentLogoff, cubeV_AgentReady, cubeV_AgentNotReady and cubeV_AgentAfterCallWork. I'll reference those instead of defining local constants in the sample. A sample should teach users to use the API's own names, and local copies could drift from the library. Before relying on them I still need to check in NXDef that each constant's value is exactly the number used today (0, 1, 3, 2, 5) and that its type fits the int parameter. Otherwise the sample's behavior changes without anyone noticing.

The only other change needed is an import of NXDef. The remaining arguments stay as they are, including the trailing 0, 1, 2, 3 values, which look like reason or mode codes. Nothing else in the file needs to change. If any test exists, it would only need to confirm that the constants equal the old literals, so that each helper sends the same request as before.